Several fields in the game code have misleading names. `floorsLeft` counts pigs, `stageCount` counts hits, `difficulty` holds the pending move, `drops` holds darts, and an NPC's `animation` is really its kind. The names should say what the fields hold, so the game and its tests are easier to read and maintain.

Today the Emulator test helpers use the old names. `doctorThrough` waits until `game.npcs[0].animation >= 0`, which means a doctor has spawned into slot 0. It then places that NPC at y 206 and waits for `levelEnding`. `gameOver` sets `floorsLeft` to 1 before letting a doctor through. In `Player2`, `animation` is -1 for a free slot and otherwise picks which character is drawn, so it is a kind, not an animation. `floorsLeft` is decremented when a doctor reaches its target, so it counts remaining pigs.

I am renaming in place rather than adding aliases, so every reader has to follow at once. That covers `Player2`, `Game`, `GameTicker`, `StartGameTest`, `PigLostTest` and this helper class, and the rest of the project probably needs a search for leftovers. Behaviour must not change. The existing tests should still pass: 3 pigs at start, 2 after one loss, and `kind` back to -1 once the level restarts.